The toolbar configuration screen's top bar has no title slot. The other screens (the GPT actions screen and the chat) take their shared slot content, such as titles and icon buttons, from one common place, but the toolbar configuration has no entry there. Its top bar needs a title text showing the localized toolbar configuration title string, available as a shared, reusable slot in the same way as the existing ones, so the screen can render it.

SlotContent is a single class whose private `kind` integer picks what it emits. The shared kinds run from TITLE up through ACTIONS_BACK at 6, CHAT_CLOSE at 7 and CHAT_SEND at 8, and PARTS sits at 100. The `when` in the invoke path sends any unknown kind to the `else` branch, which draws the export Share icon. So a toolbar title can't be made by reusing an existing kind. I need a new constant, and 9 is the next free value below PARTS. Without a matching `when` branch, a new kind would quietly show the Share icon and not fail loudly, so the branch and the constant have to go in together. The branch calls `Text(stringResource(R.string.toolbar_config_title))` through `callComposable` like its siblings. That string resource probably needs adding if it doesn't exist yet.

I'm exposing it as a `@JvmField` companion value `toolbarTitle`, in the same style as `chatClose` and `chatSend`. That way the new Java holder, ToolbarConfigSingletons, can wrap it in a `ComposableLambdaImpl` as its `title`. I'll also update the comment that lists which singleton holders use these shared slots. Dispatch for the toolbar configuration screen (DispatchCompose kind 2) probably needs a look, to make sure it picks up that holder. A test should check that a SlotContent built with the new kind renders the localized title text and not the Share icon. It should also check that the existing kinds still render what they did before.